In the mail-export branch of ExportActivity, the popup's content view is held in a one-letter local `v`. That name says nothing when the reader reaches the `showAtLocation` call. It should have a descriptive name so the positioning logic is easy to follow. The behaviour must not change.

In this branch I take the content view of `exportSelectDialog` and read its global visible rect. The popup's offsets come from that rect: `x` from `rect.right` and `y` from `rect.top`. `sendToMail` is then shown anchored to that same view with `Gravity.CENTER`, after `mailSendFail`'s text is cleared. The only problem is that the view sits in a local called `v`. At the `showAtLocation` call you have to scroll back to learn it is the dialog's content view and not some other view. This is a naming fix, not a bug fix.

I'll rename it to `contentView` to match the getter it comes from. I'm doing the same kind of cleanup of single-letter locals elsewhere, such as `m` to `model` and `z` to `hasMore`. Inlining the getter twice would be an alternative, but one named local reads better and keeps one call. The rect math, the null-safe calls and the gravity stay as they are. No test should need changes. A quick check that the mail popup still appears in the same place is enough.